The head-bar item list in the main preferences sits in a field named just "D". Nobody reading the dialog that builds the head bar can tell what it holds. Give it a descriptive name, and keep existing users' saved head-bar layouts loading exactly as before.

PrefMain keeps a static String named D next to clearly named siblings such as addrIconList, mainBarList and searchBarList. It is loaded from and saved to the preference key "D". DialogSetHead reads it with MainUtil.parseIntArray. If the result is null or empty, it falls back to the fixed set 63, 1, 31, 35. The name says nothing about what the field is, which makes the head-bar code hard to follow. I am renaming the field to headBarList so it matches the other bar and icon list fields.

I am deliberately not renaming the stored key. Both the getString and putString calls keep using "D". If the key changed, settings that users have already saved would stop being read, and everyone would silently drop to the fallback bar. The DialogSetHead reference has to move to the new name. Any other PrefMain.D usages probably exist elsewhere and still need a search. A test should check that a value stored under "D" loads into headBarList and saves back under "D" unchanged.